Two sorting helpers in the audio merge screen break on ordinary input. bucketSort crashes on an empty array because it reads the first element before checking anything. radixSort fails as soon as the input contains a negative number: a negative digit becomes a bucket index, which crashes. Both helpers should handle these inputs. An empty array should be a no-op, and radixSort should return correctly ordered output for negative, positive and mixed integers. Callers should not have to pre-screen their data.

bucketSort assigns array[0] to max and min straight away. The only hint that it needs a non-empty array is a comment saying so. An early return when array.isEmpty() is the simplest contract, and it makes that comment unnecessary. radixSort already returns early for null or fewer than two elements.

The radix problem has two parts. First, the digit count comes from the largest raw value. If every value is negative, max is negative, or it is small relative to the real magnitudes, so the number of passes is wrong. I will track the largest Math.abs instead. Second, Kotlin's % truncates toward zero, so array[j] % mod / div gives -9..0 for negative values, and that indexes outside bucketList. I could split negatives from positives and sort them separately, but widening to 19 buckets and adding 9 to the digit keeps the loop as it is. Draining buckets in order from -9 to 9 still keeps each pass stable. At any position a negative value's digit never exceeds a non-negative value's digit, and the highest non-zero digit carries the sign, so mixed inputs end up in order. The comments about "largest value" and "0..9" need the same update.

The same helpers also exist in other activities, so the same guard and the same 19-bucket offset belong there too. Tests should cover these cases: bucketSort on an empty array returns without throwing; radixSort on all-negative input; radixSort on mixed input such as values around zero with different digit counts; and arrays containing zeros or equal magnitudes with opposite signs.